The test Javadoc comments open with requirement codes like PROG-6, PROG-2 and PRO-15. Nobody working on the tests can look these codes up, so they are noise. Drop them, so each comment says in plain words what the test checks.

In this presenter test, the class Javadoc and the one on deactivatingTwiceIsRefused both start with "PROG-6". The class comment then explains the code in parentheses, "(deactivate: the misnamed startWorkout)". The plain description that follows already says what is tested: a second deactivation is refused, through the presenter and its request, with the server's message. The code carries no meaning of its own here. I'll drop it and keep the description, and rephrase the class comment's opening as "Deactivating the plan (the misnamed startWorkout)". The note about the misnamed method is useful to a reader, so it stays.

This is comment-only work. Test names, setup and assertions stay exactly as they are, so behaviour cannot change. The same cleanup has to reach every other test that cites codes, such as ProgramScreenTest, RestDayPresenterTest, ProgramDetailsPresenterTest, PlanRecommendationScreenTest and ProfileScreenTest. Those cover the PROG, PRO, QUES and WPV codes. I'll search the project for any left over.